Seat ordering in DdzTable still relies on a raw-object comparator and casts its results back to DdzPlayer. This sits alongside other raw or loosely typed comparators across the project. The goal is to make this sorting type-checked, with no change in behaviour, so mistakes surface at compile time and the code reads cleanly.

When new seats are assigned, DdzTable copies newSeats into an ArrayList<DdzPlayer> and sorts it by getSeatIndex(). The comparator is typed as Comparator<Object>, and compare casts both arguments to DdzPlayer. When the sorted entries are copied into seats[], each one is cast to DdzPlayer again, even though the list already holds DdzPlayer. Those casts are noise, and they hide the real element type. I am cleaning up the comparators in RankGroupComparator, BombFirstComparator and HandPlanner in the same way, so this one should follow.

I'll parameterize the anonymous comparator as Comparator<DdzPlayer>, take DdzPlayer parameters directly, and drop the cast on list.get(i). The ordering stays the same: ascending by the difference of seat indices. The rest of the loop also stays the same, including setTable, initRules and the landlord check. A test should confirm that players supplied out of seat-index order end up in seats[] sorted ascending and attached to the table.